Some view visibility calls and checks use the raw integer 8 where they mean the hidden-and-gone state. That is hard to read and easy to get wrong, for example by mixing it up with invisible. Readers should be able to see the intended visibility state directly, with no change in behaviour.

In BarcodeResultCallback, once a product is found by barcode, the code fills the edit text, moves the cursor to the end, and sets edtUnitPrice to the product's price. It then hides recyclerViewProduct by calling setVisibility(8). That 8 is the value of View.GONE. The behaviour is correct, but a reader has to know the mapping, and it is not obvious whether collapsing the list (GONE) or only hiding it (INVISIBLE) was intended. The fix is to use the named framework constant View.GONE and import android.view.View. Adding a local constant would only duplicate what the framework already provides.

The same literal shows up elsewhere. The toggle in ExpandDismissClickListener compares against 8, and other places in the project probably do too, so I will switch those to View.GONE in the same sweep. Behaviour stays identical because the value is the same. A test only needs to check that the product list ends up GONE after a barcode match.